The crash-report setup in InitializeService calls utility classes and packages whose names say nothing, like z_2, c0_2 and y5.UserSession. The code is hard to read and check. The behaviour should stay exactly as it is, but the names should say what each call does. This is part of a wider rename across the base activity and fragment classes.

Today initCrashReport starts Bugly, then reads "phone" and "user_id" through z_2.f().i(...). It sends the phone as "usermobile" user data and sets the user id, each only when c0_2.e returns false for the value. From how it is used, z_2.f() is probably the shared-preferences singleton and i() a string getter, and c0_2.e probably an empty check. I am mapping them to SPUtils.getInstance().getString and StringUtils.isEmpty. Both are real utilcode APIs, so I am pointing at the library's own names rather than wrapping the odd ones. The y5.UserSession import moves to session.UserSession, matching the same move in BaseActivity and BaseFragment. The comment that names c0_2.e gets updated too.

The logic must not change. The negated empty checks still guard each put, and the key strings stay as they are. A missing key should still produce no user data. It is worth making sure getString's default for a missing key is one that isEmpty treats as empty. Every other file that uses the old names has to switch in the same build, or it won't compile. A test should confirm that empty values are skipped and non-empty ones are reported.